The font class's measuring methods have misleading names. Its width methods are called indexOfString, indexOfChar, indexOfChars and indexOfSubstring, and its line-height method is called length(). Callers like the progress dialog read as if they index or count strings, not measure pixels. Give the measuring API names that say what they return, and keep layout and drawing behaviour unchanged.

In ProgressScreen, the paint code sizes the message box as the line count times font.length() plus 12. It then steps each drawn line by font.length(). That value is the font's pixel height, since TextBuffer.length() returns getFontHeight from the text metrics. The CharBuffer abstract class is itself documented as a font with string, substring and char widths and a height. Its method names don't match that. I'm renaming the abstract methods to stringWidth, charWidth, charsWidth, substringWidth and getHeight. These mirror the familiar Font API, which ToolkitTest already checks TextBuffer against, so readers recognise them immediately.

Renaming an abstract method breaks every caller at compile time. So besides ProgressScreen, I also need to update Form, Label, ItemList, Screen and TextBuffer. Any other implementer or caller elsewhere probably needs a look too. I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion. Nothing should change at runtime. The existing ToolkitTest check should now call the new names and still match the system font's stringWidth, getHeight, charWidth, charsWidth and substringWidth results, including the substring offsets.